The timetable screen's setup code and its date-grid callback carry leftovers. A StringBuffer is filled with the formatted date but never read. A one-use local holds the date pattern. An empty string is appended to a value that is already a string. This clutter makes the date handling harder to follow. Clean it up without changing the requests or what the screen shows.

When the activity starts, it builds a StringBuffer and appends the formatted first-of-month date to it. Nothing reads that buffer afterwards, so it is dead weight. It also puts the "yyyy-MM-dd" pattern in a local named format that is used only once, to build the SimpleDateFormat. Then it sets date to sdf.format(...) + "", where the concatenation does nothing because format already returns a String. dateSuccess repeats the same one-use pattern variable. I'll drop the buffer and its append, pass the pattern literal straight to the SimpleDateFormat constructor in both places, and assign date directly from sdf.format.

I'm keeping a local formatter in each method rather than sharing one field. SimpleDateFormat is not thread-safe, and a shared instance would be a behaviour question rather than a tidy-up. The lone scalendar.getTime() call whose result is discarded stays as it is. Behaviour should not change: longDate, date and the arguments to getTeacherCourseDateList stay the same. A quick check that the first request still sends the first of the current month as yyyy-MM-dd is enough.